The pen original-volume homework screen registers a pen info listener with the pen manager and never removes it. After the screen closes, the manager keeps calling back into a destroyed activity. Leaving the screen should stop its pen callbacks, so that stale handlers do not run and the activity is not kept alive through the listener.

Right now the activity passes an anonymous IPenInfoCallback to penManager.registerPenInfoCallback and keeps no reference to it. onDestroy clears the upload target with setPointUploadParam, cancels countDown and mMainScope, and posts RefreshHomeworkBean, but it does nothing about the callback. BangBangPenManager keeps callbacks in mPenCallbackCache as weak references, judging by it.get(). Even so, the entry stays until the collector clears it, and there is no way to remove it on purpose. So a closed screen can still receive status and point updates.

I am adding unregisterPenInfoCallback to IPenManager and implementing it in BangBangPenManager by removing every cache entry whose referent equals the callback. In the activity I keep the registered instance in a nullable mPenInfoCallback field, set inline with also, and unregister it in onDestroy after the timer and scope are cancelled. The null-safe call covers a destroy that happens before registration. Because the manager holds the callback only weakly, the field also keeps it reachable while the screen is alive, which is probably a benefit. Any other IPenManager implementation will need the new method too, so that still needs a look. A test should check that once the activity is destroyed, the callback is no longer invoked and no longer in the manager's cache.